Sunrise and sunset times come out wrong for users whose time zone offset is not a whole number of hours, such as UTC+5:30 or UTC+9:30. The computed times are off by the dropped fraction of an hour. They should match local clock time in every time zone.

In computeTimes, the zone offset comes from TimeZone.getDefault().getOffset for the current time, which is in milliseconds. It is divided by 3,600,000 as a double and then forced to an Int with toInt(). That truncation throws away the half or three-quarter hour in zones like India, Nepal or central Australia. Whatever later uses timeZoneHours then shifts sunrise and sunset by a whole number of hours only, leaving them 30 or 45 minutes off. Truncation also rounds toward zero, so for negative fractional offsets such as Newfoundland the error runs the other way. Rounding would not help, because it still loses the fraction. The fix is to keep the division result as a Double and drop toInt(), and to update the comment so it says "fractional hours" instead of "truncated".

I still need to check that every consumer of timeZoneHours accepts a Double. If it is only mixed into floating-point arithmetic, nothing else has to change. Integer offsets like 7,200,000 still give exactly 2.0, so whole-hour zones behave as before. A test should set the default zone to something like Asia/Kolkata and check that the offset is 5.5 and that sunrise moves by the extra half hour. It should also cover a negative fractional zone, and confirm a whole-hour zone gives the same results as before.